Text colours in the canvas drawing code are written as decimal integers such as 16777215 and 16776960. In the outlined-text helper this forces a comment to explain what they mean, and in the help-page renderer there is no comment at all. Readers cannot see the colour at a glance. The values should be readable as RGB directly, with identical rendering and no need for an explanatory comment.

drawOutlinedText draws the string at the eight neighbouring offsets in one colour and then draws it at the centre in a second colour. The colours are passed to setColor as 16777215 and 16776960. A comment above explains that setColor takes 0xRRGGBB and translates those two decimals to 0xFFFFFF and 0xFFFF00. The help-page loop calls setColor(16777215) before each of its 7 lines and carries no such note. So a comment is compensating for an unreadable literal, and the other call site gets no explanation.

The simplest fix is to write the literals in hex, 0xFFFFFF for white and 0xFFFF00 for yellow. Once they are hex the comment only restates the code, so I'll drop it. I could add named constants instead, but these colours appear in only a few places, and the hex form already documents itself. Adding constants would also mean touching more of the class than this needs. The integer values are identical, so output does not change and there are no edge cases. It's probably worth searching the file for other decimal colour literals to convert the same way. No behavioural test applies beyond the outlined text and help page still rendering white and yellow as before.